The ad image feed parser sometimes produces a wrong or empty image source URL. This happens when the image element contains nested markup, or when other elements close after it. The image URL should be taken once, from the image element's text, and kept unchanged until the result is stored.

Right now `startElement` resets `parseState` to 0 for any element other than the recognised ones. So if a child tag opens inside the element that put us in state 1, we stop tracking the image source. The `result` end then stores an `adImage` whose `imgsrc` was never set. There is a second problem: after the image element closes, `parseState` stays 1. The next closing tag with no start tag before it, such as a parent wrapper, hits case 1 again and overwrites `imgsrc` with whatever `textBuffer` holds at that point.

My fix is to leave state 1 alone when an unrelated start tag arrives. Once the value is captured in `endElement`, I move to state 2, which probably falls through to the default branch, so later end tags leave `imgsrc` alone. I also need to check how `textBuffer` is cleared between elements. If `result` closes while we are still in state 1, I capture `imgsrc` there and reset the state before calling `feed.setADImage`, so a truncated image element still yields its text. Tests should cover three cases: a nested tag inside the image element, a closing wrapper after it, and `result` closing while the image element is still open.